The file utility class uses placeholder local names such as tmp, temp, tempname and tmpName for loop variables and intermediate values. This happens in the recursive delete, in the asset-directory copy, and in the two recursive search helpers. Someone reading these methods cannot tell whether a value is a file, a child path, a bare name or a list of asset entries. The names should say what each value holds, such as a child file, an asset path, its listed children, or a child's name versus its full path. Behaviour must not change, including the existing substring matching quirks that the comments already describe.

Today deleteFiles walks listFiles() with a variable called tmp. copyAssetDirToFiles builds dirname + "/" + aFilename into tempname and lists it into temp, then treats an empty listing as a file. findFilePath and findDirectory both loop over dir.listFiles() with tmp. In findFilePath, tmpName is the second element of seperateDirAndFileName, so it holds a bare file name. In findDirectory, a variable with the same name holds the whole absolute path. That shared name hides exactly the difference the comments warn about: findDirectory's contains check runs against the full path, so a parent folder's name can produce a match.

I'll rename these names only. Loop elements become child. tempname becomes assetPath and temp becomes children, so that "children.length == 0 means it's a file" reads naturally. In findFilePath the bare name becomes childName, and in findDirectory the absolute path becomes childPath. Giving those two different names makes the file-name versus full-path distinction obvious. I considered rewriting the searches to compare names exactly or to stop at the first match. That would change results for callers and belongs in a separate change, so the logic, the comments and the Chinese comments all stay as they are.

Edge cases come through unchanged. The null guard on files in deleteFiles is kept. findFilePath and findDirectory still call dir.listFiles() with no null check inside the loop, because they rely on the isDirectory/exists guard before it. A later match still overwrites an earlier one. The recursion targets are the same values under new names. I need to check that no new name shadows a field or parameter, for example that children or childPath isn't already declared in those scopes. Other classes get similar renames at the same time, but none of them touch this class's method signatures, so callers need no update.

Since nothing observable changes, existing tests should pass as they are. If tests are added, they should pin the current behaviour. findFilePath returns the last file whose name contains the query, and "a.js" also matches "data.js". findDirectory matches on any segment of the absolute path. copyAssetDirToFiles reproduces the nested asset tree under the files directory. deleteFiles removes the contents of a directory.